Two bugs show up in the data loader panel. First, pressing Cancel while loads are running can throw a ConcurrentModificationException. Load threads add themselves to, or remove themselves from, the list of running threads at the same moment the cancel code is walking that list. Second, the zoom button in the dataset table sometimes zooms to the wrong dataset. It goes to whichever row was painted last, not the row the user clicked. Cancel should reliably interrupt every running load, and zoom should always go to the row that was pressed.

Right now loadThreads_ is a plain ArrayList. Load threads touch it from their own threads, while cancelPressed iterates it on the event thread and calls interrupt on each entry. Interrupting a thread prompts it to stop, and it then probably removes itself from the list while the loop is still running. That is enough to break the ArrayList iterator. In the table, one ZoomButton instance serves as both the default editor and the default renderer for ComputableExtents. Its getTableCellRendererComponent assigns dataLayer_ from the rendered value. Every repaint of any row therefore moves the zoom target. The current comment only holds because editing sets it again, and a repaint between the edit and the click breaks that.

For the list, I wrap it with Collections.synchronizedList. In cancelPressed I iterate over a snapshot made with toArray instead of over the live list. Synchronizing individual calls alone would not make iteration safe. A snapshot keeps interrupt calls outside any lock and lets threads remove themselves freely. I could hold the list's monitor across the loop instead, but a thread that removes itself would then block on that lock until the loop finishes. The snapshot is simpler.

For the zoom problem, I keep the existing instance as the editor and install a fresh ZoomButton as the renderer. The renderer can keep assigning dataLayer_ on its own instance, which does no harm because nothing clicks it. The editor's target is then set only by editing. I rewrite both comments so they describe this split.

Subclasses and sibling classes repeat the same patterns. UnderwayLoader overrides cancelPressed and also iterates loadThreads_ directly, so it needs the same snapshot. TrackPlot and ES60SurveyView have their own cancel loops, which I switch to iterate a copy of their lists. Annotation's CentreButton has the same shared editor/renderer flaw with row_, so it gets a separate renderer instance as well. A test should start several load threads that remove themselves when interrupted, press cancel repeatedly, and expect no exception. Another test should edit one row, force a repaint of other rows, and check that zoom uses the edited row's extents.